When loading the replies to a question fails or comes back empty, the reply list gets stuck. The refresh spinner keeps spinning, pull-to-load-more does nothing, and the page that failed is skipped. A failed load should release the list so the same page can be requested again.

Right now the reply-paging method sets isReplyPosting to stop overlapping requests. It raises index before sending, so after onRefresh resets index to 0, the first page requested is 1. The flag is cleared only when a REPLY_TAG response gets through to the switch in onResponse. When result is null or empty, onResponse returns at once, before that switch. That leaves isReplyPosting true forever, refresh still spinning, and index already pointing past a page that never loaded.

The fix is to handle REPLY_TAG at the top of that early-return branch. In that case I clear isReplyPosting, decrement index, and stop the refresh indicator, so the next attempt asks for the same page again. Other request codes keep returning silently as before. Decrementing matters for the first page: after a failed refresh, index goes back to 0, so a retry is sent as page 1 again, and the index == 1 check in onResponse still replaces the list rather than appending. I also need to update the method's doc comment, because it currently says the flag is cleared only when a response arrives.

A test should pin down four things for an empty REPLY_TAG result: the flag is cleared, index is back to its earlier value, the spinner has stopped, and the retry asks for the same page.